Screens such as customer service, phone contact, register and language settings now send analytics through a shared tracker rather than each screen's own presenter, and the permissions screen needs a camera flag from remote config. The account module cannot yet provide either, so these screens would fail when opened.

Today the account module registers one presenter per screen that asks for it: auth, settings account, user profile, invoice, communications and logs. Analytics calls such as trackEvent, setLoggedInProperty and setLanguageProperty went through each screen's viewModel or presenter. Now the activities call an analyticsTracker, probably injected by BaseActivity. Koin resolves definitions lazily, so without a definition the injection would only fail at runtime, when a screen first asks for it. The permissions screen's new view model has the same problem.

I register AnalyticsTrackerPresenter and PermissionsViewModel with viewModel, like the existing entries, so they share the activity lifecycle rather than living as app-wide singletons. The tracker takes three injected arguments and the permissions model takes a RemoteConfigWrapper. I still need to check that all of these are bound in some other module. I also update the module's KDoc to mention the screens' analytics. A Koin module check test should confirm that both new definitions resolve along with the existing ones.